In the fuse observer block entity's tick, the local that holds the fuse length is named `chainDelay`. It also holds the observer's own fuse time when the ignition is not a chain reaction, so the name misleads. The name should describe what the variable actually holds, without changing behaviour.

When the observer lights, the code picks a fuse length from `be.isChain`. A chain reaction uses `fuseCord.chainDelayTicks`, and any other ignition uses `fuseObserver.fuseTicks`. Both values go into a local named `chainDelay`, which is then copied into `be.fuseTicks` and `be.maxFuseTicks`. The name fits only one of the two branches. Someone reading the assignments could think the max fuse is always the chain delay. I'm renaming the local to a neutral `ticks`, because it just holds a tick count for whichever branch ran.

This is part of a wider naming cleanup in related classes, such as dropping numbered suffixes like `tgtState2` and `linkedBe2`. Nothing about behaviour changes. The ternary, the config reads, the `LIT` update and `syncToClient()` all stay as they are. No test is really needed beyond a compile. If I add one, it should check that a chain ignition sets both fuse fields to `chainDelayTicks` and a non-chain ignition sets both to `fuseObserver.fuseTicks`.